In the agency record screen, when the record or sale list query succeeds but comes back with no data, the pull-to-refresh or load-more indicator never stops spinning. The indicator should always finish, and the list contents should stay as they are.

Both success callbacks, the record list one and querySaleListSucc, first call setEnableLoadMore(isHaveMore). After that they only finish the refresh or load-more animation inside the data != null branch. A null response is meant to leave the list unchanged, and it does, but it also skips finishRefresh/finishLoadMore entirely. So the refreshLayout stays stuck in its loading state. The fix is to finish the correct animation based on isRefresh when data is null, and to leave the adapter alone.

I am adding a separate null guard ahead of the existing block rather than moving the finish calls above it. That keeps the non-null path exactly as it is, including its ordering. setEnableLoadMore still runs first in both cases. The same pattern goes into both methods. A test should pin down that a null response finishes refresh when isRefresh is true and finishes load-more otherwise, that the list is not touched, and that a non-null response behaves as before.